Callers of the navigation controller's tag lookup in BaseFragmentActivity have to cast the result to BaseFragment by hand every time, even though every fragment it manages is a BaseFragment. The lookup should hand back a BaseFragment directly, so the casts go away and call sites read more cleanly.

Right now setFragmentParameters, the toolbar-menu loop over tabs, and getElementView each call navigationController.getFragmentByTag and immediately cast the result to BaseFragment. The casts are noise, and they hide the assumption that the controller only ever holds BaseFragment instances. The fix belongs in the controller: getFragmentByTag should be declared to return BaseFragment, probably by casting once inside it or by typing its internal storage as BaseFragment. Then the cast at each call site can be dropped. In getElementView I also collapse the temporary ElementView variable into a direct return, since it adds nothing.

Behavior should stay the same. A null result is still possible, and the tab loop still checks visibleFragment for null. setFragmentParameters and getElementView still dereference the fragment without a null check, and I am not changing that here. Other callers of getFragmentByTag across the project still need a look, because any of them that expect a plain Fragment, or that cast elsewhere, must still compile. A test should confirm that the lookup by tag returns the same BaseFragment instance as before, and null for an unknown tag.